In the e-paper screens, binding field names do not match the layout view ids. For example, the view with id imgAdView is exposed as adImage, and relAdView as adLayout. Anyone editing a layout has to search by id, and the mismatch makes mistakes easy. The fields should carry the same names as their layout ids so that code and layouts agree.

EPaperSubBinding exposes three public fields under names that differ from their layout ids: noDataLayout, adImage and adLayout. The sibling binding that uses R.id.imgAdView carries a comment saying field names differ from layout ids and that one should search by id. That is the friction I want to remove. I will rename the public fields to clNoData, imgAdView and relAdView. The constructor parameter names can stay, because they are local and only get assigned. The same renames go into the other e-paper bindings. Expand and details gain imgAdView, relAdView and mainLoadingProgress. Init-crop gains btnCancel, btnDone, btnShare, finalImageView, imgAdView and relAdView.

These are public fields, so every activity or fragment that reads binding.adImage, binding.adLayout, binding.noDataLayout and similar has to be updated. I still need to grep for those callers. I am not keeping the old names as aliases, because two names for one view would bring the confusion back. Constructor argument order is unchanged, which matters because many arguments share a type. A compile of all callers plus a check that the ad and no-data views still bind to the right ids is what a test should pin down.